When a value in a SelfCareEncryption token contains a comma, such as a name like "Doe, John", reading the token back crashes or loses data. Values with commas should survive a round trip intact. A token that is not valid Base64 should make decrypt throw, not carry on with broken state.

The decrypt path Base64-decodes the string into holder and splits it with a StringTokenizer on ",". It then cuts each token at the first "=" into key and value. A value like "Doe, John" splits into "name=Doe" and " John". The second piece has no "=", so indexOf returns -1 and substring(0, -1) throws. Also, when the decoder throws IllegalArgumentException, the catch only prints the stack trace and goes on with holder as it was before. A bad token then looks like a real one or fails later in a confusing way.

I'll remember the last key seen. When a token has no "=", I add it back onto that key's value with the comma put back in. A piece before any key gets dropped. That keeps the writer's format as it is, so I don't need escaping on the encrypt side. The same idea still won't work if a comma inside a value is followed by text containing "=". In the catch I'll rethrow after printing. The test should round-trip "Doe, John" and check that decrypt("x") throws IllegalArgumentException.